The update-check activity is full of redundant casts. The field holding the context casts `this` to `Context` even though the activity already is one. Every `findViewById` lookup for the buttons and text views is cast to `Button` or `TextView`. These casts add noise and trigger lint and IDE "redundant cast" warnings. The code should read cleanly without them, with no change to behaviour.

In `ActivityCheckUpdate`, the `context` field is initialised as `(Context) this`. Since the class extends `ActivityBase`, the activity already is a `Context`, so the cast does nothing. When an update is needed, the code calls `setContentView(R.layout.activity_check_update)` and then looks up `delete_button`, `cancel_button`, `show_title_tv` and `tv_version_code` with explicit `(Button)` and `(TextView)` casts. On a compile SDK where `findViewById` is generic, the return type is inferred from the assigned field, so those casts are redundant too. The same cleanup is being applied elsewhere in the project, for example reusing the already-typed `jzVideoPlayerStandard` field in the video activity instead of a cast lookup.

I'm only dropping the casts, not restructuring the lookups into view binding, because the goal is warning-free code with identical behaviour. The inferred type is the same as the old cast, so a wrong view type would still fail at runtime in the same way. There is no real logic to test. The build compiling, and the update dialog still showing its title, version text and both working buttons, is the check.